Several network tasks, including the register call, pass bare integers such as 0, 2 and 3 to the HTTP delegate to choose how the JSON reply is parsed. Nobody can tell what those numbers mean, and a wrong one silently picks the wrong parser. The parse type at each call site should be named and readable, and parsing behaviour must stay exactly as it is.

Right now RegisterTask builds its URL and calls httpContentDelegate.netInteger with the literal 2 as the parse type. UpdateMasterTask does the same, and so does UpdateUserInfoTask through netUserInfo. LoginTask passes 0 and SendMessageOrGifTask passes 3. HttpServerAgentImpl calls JSONParser.getBooleanSwitch with 0. These numbers probably select branches inside JSONParser, so the meaning lives only in the parser's internals. Any call site can drift out of step without anyone noticing.

I'd rather not add a new enum, because the delegate and parser signatures take int, and changing them would ripple further than this cleanup warrants. Instead I'll give JSONParser named int constants that keep the current values. In this file I'll import JSONParser and pass PUBLIC_INTEGER_TYPE in place of 2. The other tasks and the boolean switch get the same treatment. Before I finish, I still need to check inside JSONParser that each constant's value matches the literal it replaces. A test should confirm that register, login and send-gift replies parse exactly as they did before.